When the Spotify connection in the music scan bottom sheet succeeds, the button still shows the loading spinner over its completed colours. Users can't tell that the connection worked, because it looks the same as still connecting. A completed connection should show a success tick instead of a spinner, and tapping it should still do nothing.

In `SpotifyButton`, the `ConnectionSuccess` branch uses `colors.button.primaryCompleted` but passes `ProgressIndicator()` as its icon, the same indicator the connecting state shows. The comment there says the spinner deliberately stays visible over the completed colours, pairing the Light progress appearance with primaryCompleted. That choice is the cause. Only the colour changes on success, and the spinning indicator hides that. The metronome progress package already has a `SuccessIndicatorIcon`, so I'll swap it in for the spinner and keep the 16dp spacer, the colours and the name layout as they are. I'll also rewrite that comment and the KDoc so they describe a tick rather than a spinner.

No click handler is passed for this state, so tapping it still does nothing. A test should render `SpotifyButton` with `ConnectionSuccess` inside `DiceTheme` and check the unmerged semantics tree. No node should carry `ProgressBarRangeInfo`, because that property is probably what exposes the spinner.